Several methods across the app carry an unexplained "2" suffix even though no unsuffixed version exists beside them. Examples include saveArticleDocument2 in DocumentHandler, startSourceHintActivity2 in the copy-read presenter, getCurrentPageHost2 and tryGoBack2 in the browser, recordOpEvent2 and the article read statistics calls. The names should read cleanly, with the same behaviour at every call site, so the code is easier to follow and maintain.

In this presenter the two flows that build an Article, from copied text and from a parsed web page, both call DocumentHandler.getInstance().saveArticleDocument2 with the play mode, an ArticleSourceType, the add-to-list flags and a FavoriteAddCallback. When the source hint has not been shown yet, the presenter also calls its own startSourceHintActivity2. The "2" adds nothing to the meaning of either name. It is unclear why it is there, and it makes readers hunt for a first variant. I plan a pure rename and change no logic. The argument lists, the flag expressions such as !addToList ? true : false, and the guide-site handling inside the hint method all stay exactly as they are.

The rename only compiles if every caller moves with it. startSourceHintActivity2 is package-visible and is also called from WebAnalysisCallback. saveArticleDocument2 is used in BroadcastArticleListener, BrowserActivity, AddArticleClickListener and several test helpers. The DocumentHandler declaration and the other suffixed methods, such as recordOpEvent2 and articleReadStart2/articleReadEnd2, need the same treatment wherever they are declared. Before renaming, I still need to check that no existing unsuffixed overload with the same signature would clash. Since behaviour does not change, the existing tests that add articles through these helpers should pass unchanged once they use the new name. That is enough to confirm the rename is complete.